The device test helpers are getting hard to work with. Removing a device is written out twice, once while hunting for a product to pair and once when a test ends, and a test cannot do it on its own. I want to write tests where a user shares a device and the owner signs back in to remove it afterwards, so that removal needs to be reachable from a test. The helpers should also read cleanly, without fully qualified class names everywhere, and should start the main screen the same way the add-device tests do.

Right now the Devices helper does three jobs with a lot of noise. pair builds either a gateway activator or a multi activator. For the gateway case it assigns the builder's token and listener fields directly, while the multi case chains setters. pairProduct loops up to 30 times, pairing whatever is waiting and removing anything with the wrong productId. Its removal callback throws an AssertionError on error. tearDown closes the main screen. Then, only if HomeManager has a current home, it fetches the home detail and removes every device with its own inline IResultCallback. startMain first calls bindBleService, which builds a BluetoothLeService and registers its binder with the application shadow, and only then sets up MainActivity. Almost every type, including View, RecyclerView, TextView, R, Screens, AppTest, JSON, Field, IDevListener, Map and List, is written fully qualified.

The immediate need is a fault test for shared devices. The owner pairs a switch, shares it, a second account checks that it cannot delete it, and then the owner signs back in to clean up. That last step needs removal as a package-level helper. So I'm pulling the removal into a static remove(devId). It calls removeDevice with an empty callback and then idles, and both pairProduct and tearDown will go through it. Because of that, the error in pairProduct's removal stops throwing. A failed removal of a non-matching device then shows up later, as that device coming back or the loop running out with "no waiting", not as an error at that point. I think one lenient helper is better than two slightly different copies. Callers that care can check cloud(devId) afterwards, as the new test does.

I'm dropping bindBleService from startMain. The add-device tests' new Home.start sets up MainActivity directly with no service binding, and I want both entry points to behave the same. I still need to confirm that MainActivity's setup doesn't fail when bindService gets no binder under Robolectric. If it does, the binding belongs in shared test setup, not in one helper. I'll move main up to be a plain static field next to the class header. I'll also switch the gateway branch to TuyaGwActivatorBuilder's setToken/setListener chain so it reads like the multi branch.

tearDown loses its guard on a current home. Every device test I know of signs in and calls newHome before doing anything, so the home detail lookup always has a home. Still, I should check what getCurrentHomeId returns, and whether getHomeDetail calls back at all, for a test that fails before creating a home. If the callback never fires, the device list stays empty and nothing is removed. That's harmless, but it's worth knowing. In the shared-device test the current home at tearDown belongs to whichever user signed in last, so that test removes the shared switch explicitly before it ends.

Everything else is mechanical. I'll import the classes and use short names in row, openPanel and report, and give cloud a one-line doc. The reflection in report stays as it is: it reads TuyaCloud's devListeners map and calls onDpUpdate on each listener. It just gets the Field in one expression. The class doc should now say it also provides the main screen and the home tab, and newHome's doc should mention that it creates the home in Hangzhou.

For tests, the new DeviceFaultTest should pin down the cases. A device shared with me shows its share marker, and tapping delete in settings leaves cloud(devId) non-null and starts no activity. A share addressed to my own phone, or with an empty phone, keeps the add screen open and creates no share. A bulk removal with nothing checked removes nothing. The existing device tests must still pass with the BLE binding gone. Each one must leave no paired device behind, because later pairProduct calls depend on devices going back to waiting.